When a channel is removed from the History list on the home screen, or brought back with Undo, nothing on screen says what happened. The list just changes, which is easy to miss. The screen should show a short status line confirming the removal and, after an undo, that the channel is back in Recently watched.

Today the History panel in WatchHistoryScreen shows a title, the "Channels you watched last" subtitle, and then either the empty-state text or the channel rows. The removal and undo flows already update the database and the list. The only visible feedback is the Undo control and the row disappearing or reappearing. I plan to show the current message, when it is a String, as a small light-gray line under the subtitle. The removal and undo tasks probably already set that message, so rendering it costs less than adding a separate snackbar.

HomeHistoryTest needs to pin two states. After "Remove" settles and the recent list is empty, the texts include "Removed". After "Undo", the settle waits until the row "1  Channel One" is back and the exact line "\"Channel One\" is back in Recently watched" appears. Folding the second check into the settle predicate avoids a race with the asynchronous restore.